The inquiry list screen can crash in two cases. Typing in the search box before this screen's inquiries have loaded, or after a fetch that returned nothing, crashes it when the shared list still holds another screen's inquiries. Filtering by date range crashes when an inquiry's date can't be parsed. Both should just behave sensibly: no search, and no match in the range.

In onQueryTextChange I only check that inquiryArrayListAfterFilter is non-null and non-empty before calling mAdapter.animateTo. That list is shared and outlives this activity, so it can still hold inquiries from another screen while mAdapter is null here. That happens before this screen's fetch returns, or after an empty fetch that never built an adapter. Then animateTo throws a NullPointerException. The narrow fix is to also require mAdapter != null and otherwise skip the search, matching the existing "search is skipped" behaviour. Clearing the shared list on entry would be wider and might affect other screens, so I'm not doing that. SmsActivity gets a similar null-adapter guard in its search.

In the date-range filter, strToDate probably returns null for an unparseable or missing inquiry date. That null goes into compareDates and likely blows up there. I'll treat a null dbDate as outside every range and skip the inquiry, rather than change compareDates itself. Tests should cover two things: a query typed while mAdapter is null with a non-empty shared list, and a date filter over an inquiry with a bad date string.